The live danmu fragment keeps receiving audience-status and chat-page updates after its view is destroyed, because its observers are tied to the hosting activity. While the activity lives, the fragment's view can be torn down and recreated, and stale observers or pending polls may keep firing against a dead view. Updates should stop with the view and resume cleanly when a new view exists.

Today initView registers two observers, one on liveAudienceMutableLiveData and one on the static TrainClassViewModel.liveTalkSource, both with getActivity() as owner. The activity outlives the fragment's view, so these observers survive onDestroyView. The liveAudience observer is never removed at all. The existing onDestroyView tries to compensate by calling liveTalkSource.removeObservers(getActivity()), but as its own comment admits, that strips every observer the activity registered on that source, not just this fragment's. Meanwhile the handler may still have pending messages of what 0, which I take to be the poll loop. Those could run after the view is gone.

The cleanest fix is to observe with getViewLifecycleOwner() in both places. LiveData then removes the observers itself when the view lifecycle reaches DESTROYED, and a recreated view gets fresh ones from initView. I keep an explicit removeObservers(getViewLifecycleOwner()) in onDestroyView because it is harmless and scoped to this fragment only, unlike the activity-wide call. I also clear handler messages with id 0 there, guarded for a null handler. My reading is that fitData restarts polling when a new view is created, but I still need to confirm that. A test should destroy and recreate the view and check two things: there are no duplicate callbacks, and posting to liveTalkSource afterward does not touch the old view.